TtsCallbackSetter wires the transcriber callback to handler classes named Tts…Handler. The real handlers for recording start/stop, transcription result, error and file output already exist in the viewmodel package but are private. The setter should use those real actions so the callback's behaviour lives in one place.

TtsCallbackSetter.invoke registers five handlers on the AudioTranscriberCallback: start, result, error, file output and end. The result and error handlers also take the callback itself; the others take only the model. The viewmodel package already has matching action classes: RecordStartAction clears currentRecognizeText, RecordStopAction avoids overwriting an earlier Success, TranscribeResultAction and TranscribeErrorAction handle results and errors, and FileOutputLogAction only logs. They are declared private, so the setter cannot use them. I will make them public and point the setter at them, keeping the same constructor argument order, including the (callback, model) versus (model, callback) difference.

FileOutputLogAction's filePath parameter becomes String? because the file-output callback probably passes a nullable path. That needs a check against the onFileOutput signature. Whether the old Tts… handlers can be deleted depends on other references, so that still needs a look. A test should confirm that onStart clears currentRecognizeText and that onEnd does not replace a Success set by a result.